Many fragments, including ClientSettingFragment, implement a loading-view interface named LoadingView2 from the presenter view package. The "2" suffix is unclear and confusing. The interface should be called plainly LoadingView, and every implementer should use that name.

ClientSettingFragment implements ProgressView, LoadingView2 and SwitchView.OnSwitchStatusChangeListener, and imports LoadingView2 from com.quarinor.zlapp.presenter.view. The same interface is also implemented by VistorSettingFrament, MyMarketFragment, WalletFragment, BindPhoneFrament, WifiPowerFragment and several account and guide base fragments. The suffix tells a reader nothing, and next to ProgressView it reads like a leftover variant. Renaming it to LoadingView gives it a plain name. I'm choosing a straight rename over adding a new interface and deprecating the old one, because keeping two names would preserve the same ambiguity.

In this file only the import and the implements clause change. The method bodies stay as they are, assuming the interface's methods keep their signatures. That needs confirming where the interface itself is declared. Every other implementer, and any presenter that takes a LoadingView2 parameter, has to move to the new name at the same time. I should also check first that no LoadingView already exists in that package. There is nothing to test beyond the build: if everything compiles, no reference was missed.